The main screen's tests never check that a song keeps playing over time. Nothing covers tapping a song in the local music list, the favourites list or the downloads list and then letting it run. There is no check that the position advances with the clock, that the list's next song starts when one ends, or that something is still playing a minute later. A user who taps a song and waits expects playback to carry on. We want tests that tap a row in each list and then wait in realistic steps, so that a silent stall or an early stop is caught.

MainActivityTest launches the activity, opens screens and waits with settle, which draws the decor view into a canvas until a condition holds. It never lets real time pass during playback. The tests around it idle the main looper without moving the clock, so a song's progress and its end of track are never reached. To cover "the song plays on", I need time to pass as it does on a device and then look at the player.

There is a trap with Robolectric's Choreographer. It advances the clock by a frame whenever a frame is requested. The player's endless cover rotation then keeps the looper busy while the clock runs ahead with no bound. The player fragment test works around this by setting ValueAnimator's duration scale to zero. That only hides the animation problem and leaves frames tied to requests instead of to the clock. I would rather pause the Choreographer so frames come when the clock reaches them, as a display does. That needs a small DeviceDisplay.install() in the stubs, called in setUp here, in the player fragment test and in the app run. Robolectric resets this before each test, so each test has to install it again.

Once frames are paused, nothing is laid out until the clock moves. In settle I therefore idle for 50 ms before sizing the canvas from the decor view, because otherwise the width and height would probably be zero. Robolectric's MediaPlayer also has its own quirks: a second start() restarts its clock, and looping stacks up several end-of-track events. Those need a device-like shadow registered in robolectric.properties. This test depends on that shadow but does not contain it.

The shared helper, playsOnInSteps, taps the row and settles until player().isPlaying(). It then idles four times 50 ms and asserts that the position moved by exactly 200. That pins the claim that the position follows the clock, with no restart or jump. Next it idles one second at a time while the position does not go backwards, and fails after 30 steps with "no next song after i s". A drop in the position means the next track began. It then checks that PlaylistManager's current song title equals the title of the row's successor. Finally it idles 60000 ms and settles on isPlaying again, which catches playback that stops after the handover. The test fixtures' tracks need to be short enough to end within 30 seconds; I still need to check that.

There are three cases. Local music installs DeviceMediaStore, opens local_music and waits for three rows. It taps the first row and expects the second row's local_song_title. Favourites adds the first two local songs through FavouriteUtils before launch. It waits for the FavouriteFragment to have a view and two rows, then expects the second title. Downloads builds a Video with one MediaResource that points at the platform server's rd audio and downloads it through DownloadHelper. It waits until FileDataSource reports "rd_/song/1002" as downloaded, then opens downloads and taps item_downloaded_container. With a single row, the "next" song is "Paper Boats" itself, so this checks that the song starts again rather than stopping.

Both list screens hold their RecyclerView inside a wrapper. A small list(wrapperId) helper finds the RecyclerView child, and title(row, id) reads a TextView. With paused frames, TestUtil's waitUntil also has to move the clock, by idling 20 ms per pass instead of a plain idle. Otherwise conditions that depend on layout would never become true.